The fields and getters on DeviceState have names that don't match what they hold. getRange returns the current menu mode and channel. getThreshold returns the timebase and time offset. getTiming returns the trigger mode, channel and level. getEncoder returns the cursor positions and switch. Callers read wrongly and mistakes are easy. Rename each accessor after its role: menu, horizontal, trigger and cursor. Behaviour stays the same.

DeviceState keeps a Range, a ThresholdSettings, a TimingSettings and an EncoderSettings under names taken from their types. The controller uses getRange().getMode() and getChannel() to track which channel the menu and the vertical knobs act on. The display uses getThreshold() for timebase and offset, and getEncoder() for the two cursors and their button. The tests use getTiming() to set the trigger mode, channel and level. I'll rename each field and getter after its role: menu, horizontal, trigger and cursor. Renaming the underlying classes is another option, but that is wider and could clash with other uses of those types. Role-based accessors fix readability here with no change in behaviour.

The getters are public, so every caller must switch in the same step or the build breaks. That includes the controller's channel selection and offset handling, the display's time mapping and cursor drawing, and the tests. Other files probably call these getters too, and I still need to search for them. Field initialisation, the types and the return values all stay the same. No new test is needed. The existing control tests, such as the trigger slope and acquisition tests, pin down that behaviour is unchanged once they use the new names.